The contacts sync mapper no longer fits the shared sync model it converts. The change-set container now carries type parameters for its id and part types. The email and phone contact variants have their final names. The web change record names its identifier field `id`. The unit marker type is reached through its singleton instance. The mapper should convert contact change sets to and from web JSON against these current types without changing behaviour. The same part type codes must map in both directions, unknown codes must still be dropped, and its documentation should use the current variant names.

Today the mapper is written against the older shapes. `toWebModel` and `fromWebModel` use a raw `IdPartsList`. The web change is built and read through a `uuid` field. `idType` is set to `UnitType` directly. The email and phone parts are matched and built as `ContactMethod.Email2` and `ContactMethod.Phone2`. The class comment repeats those old names next to the codes 0 Name, 1 Email2, 2 Phone2 and 4 InReach. None of this lines up with the reshaped shared types any more, so the mapper has to follow them. The sibling converters for collections, collection lists and waypoints are being brought in line the same way.

For `toWebModel` I take `IdPartsList<*, *>` rather than a concrete `IdPartsList<UUID, ContactMethod>`. Callers probably hold the list in that star-projected form, and the documented contract already relies on runtime casts. A non-UUID `idValue` throws ClassCastException. The unchecked part-list cast only fails once `toWebContactPart` meets a foreign element. Narrowing the parameter would push those casts onto every caller without removing them. For `fromWebModel` the result type is fully known, so I declare `IdPartsList<UUID, ContactMethod>`. That gives consumers a typed list.

The mapping itself must stay as it is. Email stays code 1 and phone stays code 2. The JSON `phone` field still fills `smsNumber`. Code 3 stays unmapped in both directions. An unknown `partType` still makes `fromWebContactPart` return null, and `mapNotNull` drops it, so a change can come back with fewer parts than were sent. `idType` is always the unit singleton, now written as `UnitType.INSTANCE`. I update the class comment to the new variant names so it matches the `when` branches.

A test should round-trip each mapped part type (name, email, phone and inReach) and check that the code numbers hold both ways. It should check that the change `id` survives unchanged and that `idType` equals `UnitType.INSTANCE`. It should also feed an unknown `partType` and confirm the part is dropped rather than failing the change. A last case can pin the ClassCastException for a non-UUID `idValue`, so the documented behaviour stays covered.